Two ringer-mode problems need fixing when a native phone call arrives during a VoIP call. The phone can be left silent after the VoIP call ends. A later native call can also bring back an outdated ringer mode. Separately, once the service stops it still reacts to phone call state changes, and it should not. The user's own ringer mode should come back exactly once, and a stopped service should ignore the phone entirely.

Today, in the call-state handler, whenever a VoIP call is in progress and the native call state changes to anything other than idle, previousAudioState is overwritten with the current ringer mode. Two things can trigger that. One is a ringing native call, which the code then silences. The other is a later OFFHOOK transition, which arrives after the code has already silenced the phone for ringing. In the second case the saved value is the silence set here, not the user's mode. When the VoIP call ends, the audio-reset path restores that silence. The value is also never cleared after it is restored. Both the IDLE branch and the end-of-call reset call setRingerMode(previousAudioState) and leave it as is, so a stale mode can be applied again by a later transition.

I'll save the mode only on CALL_STATE_RINGING, because that is the moment before the code mutes the phone. After each restore I'll set previousAudioState back to -1, in both the IDLE branch and the reset path. The IDLE branch already checks for -1 as "nothing to restore." The reset path calls setRingerMode unconditionally, and it probably needs a -1 guard too. I still need to check whether setRingerMode(-1) is harmless there.

In onDestroy, the listener registered with telephonyManager is never removed, so a stopped service still flips nativePhoneCall. I'll unregister it with LISTEN_NONE, guarded by a null check in case it was never created. One test should stop the service, simulate a ringing call, and check that nativePhoneCall stays false. Another should run a VoIP call through native ringing, offhook and idle, and check that the user's original ringer mode is back afterwards.